The education screens hold their five "title" TextViews in fields called stander1 through stander5, a misspelling of "standard". The same misspelling appears in the doc comment that explains which Firestore field feeds which view. Other identifiers in the app have similar slips. Anyone reading or searching the code for the education rows has to know the wrong spelling to find them. I want these Java identifiers and the comment spelled correctly and consistently wherever the views are declared, looked up and filled. Nothing the user sees should change, and the layout view IDs and Firestore field names should stay as they are.

Today the fragment declares five parallel rows of TextViews, and the first view in each row is named stander1 to stander5. onCreateView binds each of them with findViewById to R.id.stander1ID through R.id.stander5ID. The snapshot listener then fills them from the Firestore fields Title1 to Title5. The Javadoc above the fields also says the Title values "go into stander n". The code works; the only problem is the name, which reads like a typo of "standard" and makes the row structure harder to follow beside schoolName, boardName, passingYear and percentage.

The fix is a plain rename of the Java field to standard1 through standard5, applied everywhere the field appears. That means the declaration, the five findViewById assignments, the five setText calls in the listener, and the comment describing the mapping.

I am deliberately leaving the resource IDs alone. The lookups will still use R.id.stander1ID and the other stander IDs. Renaming those would mean editing the layout XML, and probably other layouts or classes that refer to the same IDs. That widens the change from a refactor of Java names into a resource change with more room for a missed reference. The mismatch between standard1 and stander1ID looks slightly odd, but it is harmless. The Firestore keys Title1 to Title5 must also stay untouched, because they describe stored data, and renaming them would break reads of existing documents.

ViewEducationalActivity has exactly the same set of fields and lookups, so it gets the same rename to keep the two screens consistent. That includes tidying the spacing on the stander2 and stander3 assignments, which lacked a space before the equals sign. While I'm at it, a few other misspellings and unclear names in the app get the same treatment:
- In JobDetails, extypeFetch becomes exDateFetch, since it holds the "exDate" extra.
- In JobListActivity, jsonResponce becomes jsonResponse, and the local unique becomes jobId to match its key.
- In SupportFragment, visibility() becomes hideAnswers(), which says what it does.

The intent extra keys and JSON keys themselves don't change. I still need to check that nothing else calls SupportFragment.visibility(), because it is public.

Edge cases are limited to making sure no reference is missed. A leftover stander field would fail to compile, so the build is the main safety net. The other risk is accidentally changing the R.id or a Firestore string along with the identifier. If that happened, findViewById could return null or the title could stop loading. I'll read each rewritten line to confirm only the left-hand identifier changed. The existing comments stay accurate: the null-from-absent-field note and the remark that row 1 uses percentage1TextID.

For testing, behaviour should be identical. A useful check is a UI or instrumentation test that loads a document with Title1 through Title5 and asserts that each title view shows the matching value, with missing fields rendering empty. Run on both the fragment and ViewEducationalActivity, that test pins down that the rename didn't disturb the ID bindings or the field mapping. A clean compile covers the remaining renames.